The Robolectric test classes, TrackingTest among them, leave the pages they open still open after each test. That state can carry into the next test and make results depend on test order. Every test should start clean, with the previous test's pages closed.

Today TrackingTest has no teardown. Each test builds an AppDriver through helpers such as teacher(), signs in and opens activities, and nothing closes those pages when the test ends. Under the RobolectricTestRunner, pages that stay open can probably leak into the next test: leftover activities, waits that match a stale page, or toasts and dialogs from before. That would make tests flaky or order-dependent. The same gap exists in the sibling test classes, so I apply the same fix to all of them rather than only here.

I add a JUnit @After method, closePages, that calls AppDriver.closeAll(). This runs after every test, even one that fails. It is better than closing pages by hand at the end of each test, because a failing assertion would skip that step. I still need to confirm that closeAll covers every page the driver opened. A good check is that a test which leaves a page open has no effect on the one that follows.